When a bitmap is trimmed to its non-transparent content, the result loses its last visible column on the right and its last visible row at the bottom. Cut-outs and other trimmed images come out clipped by one pixel at those edges. The trim should keep every visible pixel.

The trim scans inward from the far edges. For the right edge, the outer loop walks x down from getWidth() - 1 to left, and the inner loop walks y down from getHeight() - 1 to top. At the first pixel that is not Color.TRANSPARENT it stores x in right. The bottom scan does the same with y. So right and bottom hold the index of the last opaque column and row, which makes them inclusive. The crop built from them probably uses right - left and bottom - top as the width and height, as a Rect or createBitmap would. That gives a size one short, so the edge column and row are dropped.

I will store x + 1 and y + 1 so that right and bottom are exclusive bounds. That matches the usual Rect convention, and right can be at most getWidth(), so the crop stays inside the bitmap. Adding one at each call site instead would spread the same off-by-one across every caller. I still need to check the callers: if any of them already adds 1, it would now run past the bitmap and must be changed. I should also check what happens with a fully transparent bitmap, where neither scan finds a pixel. A test should pin down that an opaque pixel in the very last column and row survives the trim, and that a single opaque pixel gives a 1×1 result.